Nullability on the exam API interface and the rest of the networking and photo-editor code is marked with annotations from the `br` package named `l_2` and `m_2`. What they mean is unclear, and Kotlin callers and lint tooling probably do not treat them as nullness hints. We want these markers replaced by the standard AndroidX non-null and nullable annotations, used consistently across the project, with no change in behaviour.

In ExamApiService today, the BASE_PATH constant, the COMPANION field and Companion.API are marked with `l_2`. The return types of registerExam and findExamStudent are marked with `m_2`. Their parameters mix both: the request data, the CommonExamParam and the Continuation carry `l_2`, and the optional multipart `y_2.c_2` carries `m_2`. From how they are used, `l_2` means "never null" and `m_2` means "may be null". I am mapping them one-for-one to androidx.annotation.NonNull and Nullable and changing nothing else. The retrofit-style markers (`o_2`, `q_2`, `nr.a_2`), the paths and the string values stay as they are.

I could write a shim that re-exports the `br` names, or keep them behind aliases. One Kotlin file already imports its own nullness annotations under the names NonNull2 and Nullable2 from a separate nullness package. For Java files, though, a plain swap is clearer, and it makes AndroidX the only source. The same swap is needed in Logger, IResult, RequestBodyStringifier, the enums' getEntries, the photo-editor listeners, TextShadow, CameraLifecycle, AppDatabase and UriFileTransformEngine. Once no file imports `br.l_2` or `br.m_2` anymore, I need to check whether those classes can be deleted. There is no runtime behaviour to test. The checks are that everything compiles, that Kotlin sees the suspend return types as nullable and the Continuation as non-null, and that a project-wide search finds no remaining `br.` nullness import.